The binding classes for our layouts look up their child views through a `ViewFinder` helper. That helper is imported from a different package in nearly every file: `viewutils`, `viewlookup`, `r0`, `binding` and others. The classes should rely on the standard androidx view-binding lookup instead. One consistent, supported dependency is easier to build, read and maintain than several scattered local helpers.

Right now the login binding's bind method walks its required views in field order: the Google login button, the login button, the sign-up button and the login/register LinearLayout. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. If a view comes back null, the code breaks out of the `missingId` block, so only the first missing id is reported. The other bindings follow the same pattern but pull `ViewFinder` from other packages. Having several homes for one helper is the real problem. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which fits naturally because these classes already import `androidx.viewbinding.ViewBinding`. Keeping and unifying a local helper would just keep a duplicate of what the library already provides.

The call shape stays the same: root view and id in, a typed view or null out. So the null checks, the `missingId` break logic and the field order can all stay as they are. In this file the results are assigned straight to typed locals without casts, so I'm relying on the androidx method being generic. Other files keep their explicit casts, which is harmless. I still need to sweep every remaining binding for stray `ViewFinder` imports and confirm the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that binding succeeds. It should also remove one required id and check that the exception names that view, and names the first missing one when several are absent.